Saving an image from the image viewer works, but the code behind it is written against unclear single-letter names. The Single, its emitter, and the io and main-thread schedulers appear only as qd.p_2, qd.q_2, le.a_2.b() and td.a_2.a(). Nobody can tell which thread does the work. The save flow should read plainly in RxJava terms and keep exactly the same behaviour, matching the rest of the app.

Right now onSaveClicked cancels the dialog and builds a single with qd.p_2.c, which runs saveBitmap. It sends that work through le.a_2.b() and delivers results through td.a_2.a(), then subscribes with .u to onSaveSuccess and onSaveError. saveBitmap takes a qd.q_2<Unit>. By how they are used, these are probably Single.create, SingleEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). The view models make the same change, swapping le.a_2.b() and td.a_2.a() for Schedulers.io() and AndroidSchedulers.mainThread(). So I am following one approach for the whole project and not inventing a local wrapper.

I keep the scope small. I change the factory, the scheduler calls and the emitter type in saveBitmap. I leave the .u subscribe call alone, as the other files do. That way the callback wiring cannot drift. Bitmap saving must still run off the main thread and the toast must still appear on the main thread. A missing drawable, or one that is not a BitmapDrawable, must still end in the save-failure path. A test should pin down that success and error both reach their handlers on the main thread.